RuleSet and its sibling message classes expose many accessors that nothing appears to use: list views, counts, OrBuilder variants, and has/get pairs for some fields. This surface bloats the classes and makes them harder to read and maintain. Trim RuleSet down to the accessors that are actually needed, keeping its behaviour otherwise unchanged.

Right now RuleSet offers getRulesList, getRulesOrBuilderList, getRulesCount, getRules(int), getRulesOrBuilder(int), hasEnabled and getEnabled. Several of these are awkward. getRulesOrBuilderList returns the raw list, and getRulesOrBuilder casts each TagValueBuilder20 to RecordOrBuilder6 through Object, which would fail at runtime if the element does not implement that type. hasEnabled repeats the bitField0_ & 0x1 test that the accessor just above getRulesList already uses. My plan is to keep only getRules(int), the indexed getter, and drop the rest. The same cleanup is going through RuleSet3, Policy, Config4 and other classes at the same time.

The main risk is callers I have not checked. Before removing anything I need to confirm that nothing calls these methods and that no interface RuleSet implements declares them, RecordList especially, or compilation breaks. The enabled and rules fields themselves stay as they are. A full build is the main test. Beyond that, a test that getRules(index) still returns the right element would pin down the behaviour that remains.